This Facebook login callback won't compile against the project as it stands. It imports the logger from a package that no longer exists, reads the access token through a cryptic single-letter accessor, and stores it on an app-data field that has been renamed. After a successful Facebook login, the token should be saved and the user loaded again.

Right now onSuccess pulls the token with loginResult.getAccessToken().b(), calls App.data.setFacebookToken, saves, and then calls parent.activity.loadFacebookUser(). The Logger import points at dk.taltaren.log, but the whitelabel sibling callback now reaches the logger through dk.taltaren.utils.Logger. The sibling callbacks read the token via getAccessToken().getToken() and store it on App.appData. So this class is the one still out of step: it uses an unclear accessor name and an app-data reference that the rest of the code no longer uses.

The smallest fix is to match those siblings. I'll import dk.taltaren.utils.Logger, call getToken(), and write to App.appData.setFacebookToken. The order stays the same: save before loadFacebookUser, because that call probably reads the stored token. I won't touch onCancel or onError. A test should check that a successful login leaves the token in App.appData before loadFacebookUser runs.